Transcribing a voice session currently just tries the candidate providers in turn. Per-frame speech processing with its continuation handling is skipped. Voice sessions started from the ASR segment callback should transcribe audio through the proper per-frame speech path, so recognition behaves consistently with that processing flow.

Right now VoiceSession.Companion.transcribe is a thin adapter. It reorders its arguments and forwards them to transcribeCandidates, which walks the candidate list of provider/model pairs in turn. startVoiceSession calls transcribe with the session, audio bytes, locale, provider repository, candidate list and listener. So everything funnels into a plain candidate loop that skips the frame-based speech processing and its continuation state. I want transcribe to delegate to a VoiceSession.processAudio entry point instead. That entry point takes session, audioData, locale, provider, listener and candidateList in that order, and is described as ReadAloudProvider.processAudio (frame speech/ProcessContinuation).

I keep transcribe's public signature so startVoiceSession and the segment-launch caller stay untouched. Only the target and argument order change, and the doc comment is updated to say where it now routes. processAudio lives elsewhere and still needs a look to confirm it iterates candidates the way transcribeCandidates did. I also need to check whether transcribeCandidates has remaining callers. A test should pin that transcribe reaches processAudio with each argument in the right slot, especially listener and candidateList, which swap positions.